In the video selection screen, the empty-state view appears over a list that has videos and stays hidden when the list is empty. Separately, a selection-change event that arrives before the fragment has its media set can crash it. Both need fixing so selection behaves and looks right.

When the list is refreshed, the code checks whether `adapter.getItemCount()` is greater than zero, but it calls `emptyView.show()` in that branch and `hide()` in the other. The branches are swapped. The fix is to exchange the two calls. Nothing else changes: the `selectLayout` visibility logic and the select-all recomputation against candidateItems stay as they are.

In `sycSelectChange`, the handler compares `event.getPosition()` with `this.mediaSet.getId()`. If the event arrives before mediaSet is assigned, probably through the event bus before loading finishes, this dereference throws. If mediaSet is null, the event cannot have come from this fragment's own clicks, so I treat it as foreign. That means refreshing select-all state and notifying the adapter, which already checks for null, rather than returning early and losing the update. Tests should pin down that the empty view shows only when the adapter is empty, and that posting a `PositionHolder` to a fragment with a null mediaSet refreshes without crashing.